The view model that drives channel and programme playback is still called PlayerViewModel. It now serves the whole app, including the guide, the channel list and the action handlers, so the name misleads readers. It should be renamed across the codebase without changing any behaviour.

ShowChannelAction keeps a PlayerViewModel field and takes one in its constructor. For an archive programme it calls the static PlayerViewModel.playChannel with mask 56. Otherwise it only leaves a pending state for something else to act on. ItemSelectAction, ResetPlaybackAction and ClearStateAction follow the same pattern, as do the composables in WatchScreenKt: ChannelsScreen, ProgramGuide, PlayerScreen and switchChannel. All of them type-reference the class, and most also call its static playChannel or playChannel$default helper.

This is a pure rename, so each field type, constructor parameter and static call site changes together. Every argument and mask stays exactly as it is, and so do the branch logic and the order of calls. I am not adding a typealias or a subclass under the old name, because two names for one class would keep the confusion alive. Any other users of the class, such as the declaration itself, DI wiring and ViewModel factories, still need checking. A test should confirm that the archive path still plays from the programme's start and the non-archive path still only sets state.